Reactive requests in our presenters are typed with opaque names: the stream class `dr.i_2` and the main-thread scheduler factory `er.b_2.a()`. Readers cannot tell what these are. The request code should use readable names, `reactive.Observable` and `reactive.android.AndroidSchedulers`, consistently across every presenter, with no change in behaviour.

In `requestServiceLocation` the stream is built from a `nr.c_2` wrapping an `ActionDispatcher`. It calls `.h(tr.f_2.b)`, probably to subscribe off the main thread, and `.b(er.b_2.a())` to deliver results on the main thread. The result is held in a local of type `dr.i_2`, then subscribed with an `lr.b_2` observer that is added to the presenter's subscriptions. Only the type names are unclear; the flow itself is fine. I am renaming the stream type to `reactive.Observable` and the scheduler factory to `reactive.android.AndroidSchedulers`. The method calls `h`, `b`, `e` and `a` keep their names.

This is a cross-cutting rename. WelcomePresenter, PinResultPresenter, GiftCardPresenterImpl, AccountPresenter (including its import), the wallet view, HistoryScrollListener and ServiceLocationClickListener all need the same edit. Any other file that still refers to `dr.i_2` or `er.b_2` has to be found and updated too, or the build breaks. Fully qualified names keep each edit local here. No behaviour should change, so a compile plus an existing presenter test that the observer still receives results on the main thread is enough.